The navigation argument configs and small callbacks, WatchNavArguments among them, still build on unclear single-letter types like V9.l_2, U9.c_2 and G9.C_2. Nobody reading them can tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function and Unit types so the code reads plainly.

WatchNavArguments holds several static configs for the watch routes, each built with a Q value. When its invoke runs, it takes the argument builder (an h_2), sets the builder's a.E to the stored type, and returns G9.C_2.a. The base class V9.l_2, the interface U9.c_2 and the value G9.C_2.a play the roles of Lambda, Function1 and Unit, but their names hide that. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The body stays the same. The constructor probably still passes arity 1 to the superclass, and I need to check that Lambda accepts that call.

This is the same swap I am making in ControlNavArguments, ProfileNavArguments, ConnectNavArguments, NavGraphBuilder and the other callbacks, so they should all move together. If one is left on V9.l_2, callers that expect Function1 may no longer match. A test should pin down two things: invoking each config leaves the builder's type set to the expected Q value, and invoke returns Unit.INSTANCE.